Images in the app (avatars, photos on the invite screens) have no shared, app-wide loader that is ready when any screen starts. Screens need a single image loading facility that is set up once when the app launches, with a bounded number of concurrent loads, so images fetch without each screen managing its own threads.

Today the Application's onCreate runs Configuration.initConfig, then JPushInterface.init, then builds the LocationClient and registers its listener. Nothing prepares image loading, so any screen that wants remote images would have to spin up its own workers or lazily build shared state, which risks racing on first use and leaking threads. I want one ImageLoader, initialized once with the application context and a fixed pool size of 3, before any activity can ask for an image.

I place the call directly after Configuration.initConfig, because the loader probably depends on the work paths that call sets up, such as a cache directory. That needs checking in ImageLoader itself. Passing the application context, not an activity, avoids holding a screen alive. Initializing lazily from the first caller is the other option, but that spreads setup across screens and makes the pool size ambiguous. The other files still need to call the loader and drop any ad hoc threads. A test should check that initialize runs exactly once, that a later caller gets the same instance, and that no more than 3 loads run at the same time.